The view models in the app signal data-binding updates with hard-coded numeric property ids, such as 29 for loading, 17 for selected, and a run of numbers when a kid is set. These numbers are brittle. Whenever a bindable property is added or renamed, the generated ids can shift, and the wrong views refresh or none do. The notifications should refer to properties by name, so that refreshes stay correct as the binding model changes.

In KidsInfoActivityVM, setLoading calls notifyPropertyChanged(29), and a comment says every setLoading in these view models shares that id. setKid fires ten raw ids, one for each @Bindable getter it needs refreshed: name, birth, avatar, sex, atopy, rhinitis, allergies, imbalanced, etc, and emptyAvatar. The other view models follow the same pattern: 17 for selected, 45 for male, 1 and 4 for date and selectData, and so on. The data binding compiler assigns these ids in the generated BR class from the set of bindable names, so a raw number only matches as long as that set never changes. That is the fragility. I could keep the literals and write a comment beside each one, but that documents the problem without fixing it. Referencing the BR constants is the intended API, and the compiler will catch a misspelt name.

I'm importing com.alnonix.nungeumnutrition.BR and replacing each literal with the constant matching its getter. In setKid I map the ids in the order they currently fire. The loading comment loses its "raw numbers" wording. The same swap applies to every sibling view model: Landing, AddKids, MainKidItem, AddFood, EditKids, ManagerInfo, Signup, SignupDefault and DaysCardItem. Each BR name has to correspond to an existing @Bindable getter, or it won't compile. I still need to confirm that each old number really meant the property I'm naming. A test should check that setKid and setLoading notify a registered OnPropertyChangedCallback with BR.name, BR.loading and the others.